The proprietary-invoice integration record does not persist or load its linked invoice entries. The list is ignored by persistence, so entries attached to an integration are lost on save and come back empty on load. They should be stored and retrieved with their parent.

Today `notasProprias` in `IntegracaoNotaFiscalPropria` is marked `@Transient`. JPA skips it entirely, so anything added to it is never written, and a fetched integration always has an empty list. The entries it should hold are probably `IntegracaoNotaPropriaNotas` rows. That entity is already mapped from `NotaFiscalPropria` through its `notaPropria` side, so it is a real table. I'll make the list a one-to-many mapped by `integracaoNotaFiscalPropria`, with cascade ALL so saving the parent saves its entries. I still need to confirm that `IntegracaoNotaPropriaNotas` has a many-to-one field under exactly that name. Otherwise the mapping fails at startup.

The list stays a raw `List`, so `targetEntity` is required because Hibernate cannot infer the element type. Typing the list generically, as done elsewhere, would be cleaner but changes the accessors' signatures. I'm not adding orphanRemoval here, unlike sibling mappings, so I should check what callers expect. A test should save an integration with entries, reload it, and check that the entries come back with their back-reference set.